The account menu click listener reaches its target screens through a shared generic navigator type. Three of them come from static fields named DEFAULT_CONFIG, DEFAULT_TAB_ORDER and DEFAULT_TAG, and those names say nothing about navigation. Anyone reading the code has to guess why a "tab order" field opens the address book. I want each menu row to go through the target screen's own companion, with no dependency on the generic navigation type. The rows must still open the same screens with the same titles: Account Details, My Orders, Address Book, and change password for anything else. Other click listeners that use the same pattern should be cleaned up the same way.

Right now onClick switches on kind. Kind 0 takes AccountDetailActivity.DEFAULT_CONFIG as an ActivityNavigator and starts newIntentWithTitle with "Account Details". Kind 1 uses MyOrdersActivity.Companion for "My Orders". Kind 2 uses AddressBookActivity.DEFAULT_TAB_ORDER for "Address Book". Every other kind falls to the default branch, which uses ChangePasswordActivity.DEFAULT_TAG and plain newIntent. Each branch calls requireContext first and null-checks it. Only kind 1 already goes through a Companion, so the misleading field names are the real inconsistency. They also tie the file to navigation.ActivityNavigator, which I want to drop.

I'll type each local as the concrete companion, such as AccountDetailActivity.Companion, read it from that Companion, and remove the import. I'm keeping the local-variable shape instead of inlining the call. That keeps the branches uniform and leaves the requireContext and null-check steps exactly where they are. Inlining does make sense in the view-all listener, because there one variable has to hold either MainActivity's or AuthenticateActivity's launcher, and two companions no longer share a type. Holding the Intent itself is the clean option in that case. The same cleanup applies to the office address, language, side menu and shipping address listeners. I still need to confirm that every companion exposes the methods called on it: newIntentWithTitle for the first three rows, newIntent for change password, and createIntent in the view-all listener.

Behaviour must not move. The default branch still catches any kind outside 0 to 2. requireContext still throws if the fragment is detached. The titles stay the same strings. A test should click each kind and check which activity the started intent targets and which title it carries. It should also check that an out-of-range kind, for example 3, opens change password.